The activity base class that adds loader and wait-view support on top of AbsUI is called AbsUI2. The name says nothing about what the class does. It only suggests a second version of AbsUI, so readers of the screens that extend it, and of the loader helpers that work with it, cannot tell its purpose. It should be renamed to something that describes its role as the loader-driven UI base, everywhere it is used, including log tags and doc comments. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the loader base class is AbsUI2. It extends AbsUI and keeps the loader and wait-view machinery: taskLoader, loaderConfig, setWaitText, isFinished, onFinishedLoader, doInBackgroundLoader, startLoader and a TAG built from its simple name. UILoaderCallbacks holds a reference to one, builds a UITaskLoader with ui.ui as the activity, and copies loaderConfig's isDirty and isEnabled into the dialog closeable and showable flags. When a load finishes, it decodes the bytes and checks JSON-shaped text, and XML-shaped text is flagged but not checked. Plain non-empty text counts as success. Finally it calls back into the UI. None of that behaviour has anything to do with the name, and the name itself is the problem. "2" gives no clue that this is the variant of AbsUI that drives a loader and a wait view.

I want a name that states the role, and AbsLoaderUI does that. It keeps the Abs prefix the project already uses for abstract activity bases, and it says what sets it apart from AbsUI. I could instead have folded the loader logic into AbsUI itself, which would make the second class unnecessary. But AbsUI.stopUI already uses an instanceof check on the subclass to decide on the back animation, and a merge would change which activities carry loader state. That is a behavioural change, and I only want a rename. A thin alias subclass kept for compatibility would just add more indirection, so a straight rename is simpler.

The rename touches every reference. The class declaration and its TAG initialiser change, and so does the nested SlideFinishListener's field and constructor. Every screen that extends it changes: MainUI, CarInfoUI, AboutUI, PlatformSelectUI, GuideUI, LauncherUI, LauncherGuideUI, UpdatePasswordUI, and probably more that I still need to grep for. Their imports of com.tools.app.AbsUI2 change too. So do static calls such as AbsUI2.isEmptyString and AbsUI2.startUI, and the cast and instanceof in AbsUI.stopUI. LoaderStartCallback's field and constructor, UITaskLoader's log calls, and the field, constructor and log calls in this callbacks class all change as well. Doc comments that mention the old name should follow, so the text matches the code. The file itself has to be renamed to match the public class.

One edge case is TAG. It is built from getSimpleName, so every log line from these classes will now be tagged AbsLoaderUI instead of AbsUI2. Anyone filtering logcat on the old tag will need to update their filter. That is the only change anyone will notice when the app runs. I also need to check for references the compiler won't catch. These include a manifest or layout entry naming the class, ProGuard keep rules, and reflection by class name. The base class is abstract, so a manifest entry is unlikely, but I'll search the whole project for the old string anyway.

Some things must not change. The Chinese wait-text messages stay as they are. So does the order of the JSON and XML checks, the stopLoading call on finish, and the rule that onFinishedLoader runs even after an error as long as the UI isn't finished. I'm only rewriting identifiers, so the logic paths stay the same.

For verification, the main test is that the project compiles with no remaining references to AbsUI2. Beyond that, a quick check that a subclass such as MainUI still reaches onFinishedLoader after a successful load would confirm the wiring. A check that AbsUI.stopUI still applies the slide-out animation when backAnimationEnabled is set would confirm the instanceof path survived the rename. An assertion that AbsLoaderUI.TAG equals "AbsLoaderUI" pins down the one visible difference.